The interest sticker view never finishes construction once it is inflated from its own layout, because it inflates that layout again inside itself. It should instead bind the children its layout already provides. The text-size helper call in the sizing code also needs to compile against a float-pixel setter.

Right now InterestView builds its binding eagerly with ViewInteractionInterestBinding.inflate(LayoutInflater.from(context), this, true). This view is the root element of view_interaction_interest. When that layout is inflated, it constructs an InterestView, which inflates view_interaction_interest again, which constructs another InterestView, and so on without end. The fix is to use the binding's bind(this) so it attaches to the children already under this view. An eager bind in the property initializer would run before the inflater has added any children, so the lookups would fail. Making the binding lazy with LazyThreadSafetyMode.NONE defers it until first use, and that probably happens only after inflation, since views are touched on the main thread. PollView, QuizView and the new QuestionView get the same treatment. I still need to check that nothing in InterestView's init block reads binding before its children exist.

In applySize, setTextSizePx now evidently takes a Float, so the Int from getDimensionPixelSize has to be converted with toFloat(). The 0 fallback for a null context stays. applyTextSize in another file needs the same conversion. A test should inflate view_interaction_interest and assert that construction completes and that binding resolves the expected children.